Several custom item views, ResearchItemViewBuilder among them, directly implement the AndroidAnnotations HasViews interface only so they can pass themselves to their notifier. This ties their public type to a framework interface. The views should stop exposing HasViews while keeping view binding after inflation unchanged.

Today ResearchItemViewBuilder declares that it implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates R.layout.view_research_item once, guarded by the inflated flag, and then calls injector.notifyViewChanged(this), handing itself over as the HasViews. The same pattern repeats across ClassPicker_, DateHolderView_, DatePickerView_, GenderPicker_, ImageDotView_, ListHeaderView_, EditTextItemView_, ScheduleDetailView_ and RecordItemViewImpl, all in one sweep. ScheduleDetailView_ even casts this to HasViews explicitly. I want to drop HasViews from each class's implements clause and pass a wrapper instead, using HasViewsAdapter.of(this) from the portable view package.

The class still needs a findViewById, so the adapter probably delegates to it. Because of that, lookups in onViewChanged should resolve exactly as they do now. OnViewChangedListener stays, so onViewChanged keeps being called. The HasViews import may remain for the adapter's return type, or it may go unused. A test should inflate each view and check that its child fields are bound after onFinishInflate.